Tapping the "disbursed" or "pending" button on the service delivery screen crashes the app whenever the member list is shorter than the fixed number of entries each handler expects. When members has fewer entries, the buttons should still work and use whatever members are there, in the same order, instead of throwing an exception.

Right now the btn_disbursed click handler loops i from 0 to 20 and calls members.get(i) on each pass, appending into disbursedMembers at its current size so the order matches members. The btn_pending handler does the same for indices 0 to 23 into pendingMembers. Neither loop checks how many entries members actually holds, so with fewer than 21 or 24 members the get call throws IndexOutOfBoundsException and the activity goes down. The fixed counts are the whole cause.

I want to keep the existing caps of 21 and 24 and add a second bound, so each loop also stops at members.size(). Replacing the caps with the size alone would change behaviour when the list is longer, which is not what I'm after. I also want to avoid wrapping the loops in a try/catch, because that would hide the real mistake. I'll update the comments above each loop to describe the early stop. An empty members list means nothing gets appended.

Tests should check two cases for each button. With fewer entries, a click must not crash and must append exactly size() members in order. With more entries, it must still append only 21 or 24.

I should probably also check whether later code in these handlers expects a fixed number of entries in disbursedMembers or pendingMembers.